Rendering arrow heads fails when an arrow has fewer than two positions. The layer indexes the last two positions unconditionally, so one degenerate arrow throws and breaks drawing. Such arrows should be skipped quietly, consistent with how the arrow line layer treats them.

In ArrowHeadLayer the loop over arrows reads positions.get(size - 1) and positions.get(size - 2) to place the head and work out its direction. The existing comment already admits that with fewer than two positions get() throws, and it notes that ArrowLineLayer skips such arrows. An arrow with zero or one position therefore makes get() throw an index error. That aborts the whole loop, so valid arrows after it get no head either.

The fix is a guard at the top of the loop body: if positions.size() < 2, continue. That matches ArrowLineLayer's behaviour, so a degenerate arrow gets neither a line nor a head. Throwing a clearer error would still break rendering. Drawing a head at a single point is not possible because there is no second point to orient it by. I also rewrite the comment to describe the skip. A test should cover arrows with zero, one and two positions mixed in one list. It should check that nothing throws and that only the two-position arrow produces a head feature.